Tests that check which screen an activity opened are repeating the same hand-written polling loop. Robolectric records plain starts alongside starts for a result, so the wanted screen often sits behind earlier ones. ProfileEditTest spells this loop out inline, keyed on request code 100, and more tests will need it. Waiting for "the next start of a given screen" should be one short, shared step in the test base, and it should match the screen by class rather than by request code.

Today ProfileEditTest waits for the clip screen by peeking shadowOf(mine).peekNextStartedActivityForResult(). It discards any entry whose requestCode isn't 100 and stops when one matches. Only after that does it pull the entry and assert its component is VideoClipActivity. The request code is the real key there, and the class is checked after the fact. Other tests, such as the new login flows that walk through profile screens, probably need the same skip-until-found step. Copying the loop into each one is noise. I'll put a protected static helper in ServerTest that takes the activity and the screen class and wraps waitFor. Each time it peeks the next recorded start. If it is present but its component class name differs, the helper consumes it and keeps going. When one matches, it returns that IntentForResult, so callers still get requestCode and intent.

I match on class instead of request code because a plain start has no meaningful code, and the class is what callers care about. It also has to guard against a null intent component. ProfileEditTest then calls the helper and asserts requestCode 100 separately, which keeps the original check. One caveat: the helper consumes the non-matching entries it skips. A test that wants one of those screens too has to look for them in the order they were started.